When the tutorial overlay is shown again, for example after a screen rotation recreates the activity, clicks do not start over at the first step. They carry on from wherever the earlier tutorial left off. This can skip steps or do nothing. A freshly shown tutorial should always begin at its first step.

The click listener reads the static `clickStep` and branches on it. The comment says steps 0, 1 and 2 run, and later clicks only increment it. Nothing resets it, so the count survives across activities. `showTutorial` already replaces `activityRef` with a new `WeakReference` to the current activity. That means a rotation points clicks at the new activity, but the old step index stays. If the user had gone past step 2 before rotating, the new overlay probably ignores clicks entirely.

I'll reset `clickStep` to 0 inside `showTutorial`, right next to the `activityRef` replacement and before anything that can throw. Resetting at the end of the sequence would not cover a rotation in the middle of the tutorial. I'll also update the listener's comment to say that `showTutorial` does the reset.

A test should show the tutorial, advance a few clicks, show it again, and check that the next click runs step 0.